The admin endorse-data screen is unreliable. Switching tabs or leaving the screen while bags are still loading can crash the app. The bag list is sometimes empty, partly filled or wrong. Entries in the date-grouped history can appear twice. Date filters for "yesterday" and the selected day depend on the seconds at which they were computed, so the same day can give different results. A health-care facility with no subcenter name also misbehaves when its line is printed. I want the screen to load, group and print endorse data the same way every time, whatever the timing.

Right now every background task in this fragment reaches the database through a cast of getActivity() to AdminHistory inside doInBackground. That includes the endorse query, the unsent-bags loop, the HCF lookup and the all-unsent fetch. If the fragment is detached before the task runs, getActivity() returns null and the getDb() call throws on a worker thread. My plan is to capture the host in onAttach, casting the context to AdminHistory once and keeping it in a field, and then use that field everywhere. That keeps the database reachable for as long as the task lives. It is also what the Activity contract already assumes.

The second problem is how the shared list localbagsbydate is filled. sossubmitAsyncTask1 and OthersossubmitAsyncTask both clear it and refill it on the background thread. The UI thread may be reading that same list at the time, for example through an adapter bound to it. That explains the flicker, the partial lists and the chance of a concurrent modification. I will leave the list alone on the worker thread. Each task will query into a local list and return it, and onPostExecute, which runs on the main thread, will clear localbagsbydate and add the result. For the unsent loop I collect every user's bags into a new ArrayList first. That way one task never exposes a half-built list, and the size check right after sees the complete result.

Then the dates. The doc comment on yesterday() says openly that seconds and milliseconds keep the current clock values. tom0rrow() builds its Calendar the same way. So two calls a few seconds apart give Date values that differ, and selecteddate and tom0rrow() bound the queries with boundaries that drift. I will set SECOND and MILLISECOND to 0 in both helpers and update the comment to match. I will not rebuild the date logic. The index arithmetic in tom0rrow() stays as it is.

The grouping loops, present in two places, walk datelistbysort. For each date they copy every historylistlist entry whose getDd() matches into datelistbysortfinal. If the sorted list holds the same date twice, each matching entry gets appended twice. The sorted list makes equal dates adjacent, so I can skip any index whose value equals the one before it. That is cheaper than de-duplicating by hand and keeps the order. The first index can never be skipped, because the check needs i > 0.

In the printing code a null subcentername already makes length1 0. The string itself stays null, though, and it is probably concatenated or padded later. I will set it to the empty string in that branch so the padding still works out to 18 characters and no literal "null" or exception reaches the output.

To test this I would pin down a few cases. yesterday(i) and tom0rrow() should give the same value when called twice in a row. Sorted dates with repeats should give each history entry once in the final list. A facility with a null subcenter name should print an empty, correctly padded field. The fragment should survive being detached while either async task is still running, and after onPostExecute, localbagsbydate should hold exactly the rows the query returned.